The mod has no menu types registered. As a result, the fusion table and the calamitous sack have no container screens to open. Using the sack should open its inventory. The registry summary that the load test checks should list both menus under minecraft:menu.

Today the load test checks the registry summary for items, entity types and the sack's attachment type. There is no menu registry, so nothing backs the fusion table or the calamitous sack with a container, and using the sack does nothing. I'll add a deferred menu register under the_arcaneum with two entries, fusion_table_gui and calamitous_sack_gui. It gets hooked into the mod constructor next to the other registries. Each menu gets a plain container screen. The sack item's use opens its menu over the inventory kept on the held stack.

The fusion table's slots and recipes aren't defined anywhere in the mod. So its menu should hold no slot, always report stillValid, and return an empty stack from quickMoveStack rather than invent contents. The test should pin the exact summary line, "minecraft:menu (2): the_arcaneum:fusion_table_gui, the_arcaneum:calamitous_sack_gui". That assumes the summary keeps registration order, which probably needs a look. It also catches a forgotten registry hookup.